The torri-lor interactor cannot serve as an item source for the migration flow. It implements the wrong interface, never reliably gets its repository, and asks that repository for scan code types instead of torri-lor entries. It should supply the torri-lor items the migration expects.

Today `TorriLorInteractor` builds its own add-asset Dagger component on every construction. It then calls `inject(this)` to fill the lateinit `torriLorRepo`. The component only declares `inject(CurrencyInteractor)`, so there is probably no member injection that matches this class. The field would then never be set, or the call would not resolve at all. `observeItems()` also delegates to `fetchScanCodeTypes()` rather than the contract's torri-lor query. The class also implements `TorriLorUseCase`, while the migration side expects a `MigrationItemsSource`.

I would rather not add another `inject` overload. I will give `AddAssetComponent` a provision method that returns a `TorriLorContract` and assign the field from it directly. The generated component then has to build a `TorriLorRepo` over a `TorriLorService`, wired from the user provider, the endpoints and an API created through its `MicroServiceProvider`, the same way the currency injection is wired. Each instance still gets its own graph and repository. I also need to check that `TorriLorContract` exposes `getTorriLor()` and that `MigrationItemsSource` declares `observeItems()`. A test should show that a fresh interactor's `observeItems()` emits exactly what the repository's `getTorriLor()` returns, with no uninitialized-property failure.